The local variable names in several branches of DispatchTask.run() don't describe what they hold. A PlayerSetup is called releaseTask. A posted audio session is focusCallback. A QueuedMessage is eventHandler. A MetadataStore is callback, and its user id is cleanupName. An InstanceRegistry is flushWebViewCheck. The constructor parameter for the message is internalPlayer. These names mislead anyone reading or debugging the dispatcher. I want each branch to name its locals after the object or value they actually hold, with no change in behaviour, so the code can be followed and reviewed safely.

DispatchTask is a single Runnable that switches on an integer kind and casts an Object target to whatever that kind needs. Most cases then pull fields off the cast object. The cases themselves are easy to follow, but the locals they bind have names unrelated to their types or roles. Case 4 casts target to PlayerSetup and names it releaseTask. It calls its audioSession field focusCallback and boxes the generated session id as sessionBoxme. Case 6 calls a QueuedMessage eventHandler. Case 7 calls an EventCollector playbackController, although case 5 already calls the same type analyticsCollector. Case 8 names a MetadataStore callback, the user id cleanupName and the marked flag post. Case 10 calls a DeferredRunner managerChangeTask and its queue changeTask. Cases 11, 12, 16 and 17 have the same kind of mismatch. The kind-6 constructor takes a QueuedMessage parameter named internalPlayer next to a real PlayerCore named player. That one is the most confusing of all.

So the cause is purely naming; no logic is wrong. I want each name to match the field or type it comes from. In case 4 that means setup, audioSession, sessionId and update. For the QueuedMessage, message. Both EventCollector cases use analyticsCollector and event, so cases 5 and 7 read alike. Case 8 gets metadataStore, userId and marked. Case 9 gets keys, case 10 runner and queue. Case 11 gets listeners, case 12 timer, case 16 registry and case 17 networkCheck. In case 0 the MethodChannel becomes channel rather than session.

I could also restructure things, for example by splitting the switch into separate Runnable classes or adding typed accessors for target. The kind-dispatch shape is probably relied on by whatever builds these tasks, though. Changing it would turn a reviewable rename into a behaviour-bearing refactor. Renaming locals and one constructor parameter keeps every cast, field access and call identical. Java parameter names are not part of the call signature, so callers of the constructor need no change.

A few details have to survive the rename exactly. In case 4 the chained assignment into audioSession.value, and the -1-to-0 mapping, must stay a single expression. The post still happens only when the poster's looper thread is alive. In case 6 the empty synchronized block must still lock the same message object. markProcessed(true) must still run on both the normal and the throwing path. In case 8 the mark is still read and cleared inside the synchronized block on userIdRef, and writeUserId still runs outside it only when the flag was set. In case 10 the loop still removes a job only after it runs. In case 16 the early return on finalized and the postDelayed rescheduling stay as they are. The existing comments already describe these behaviours, so they can stay. The case-16 comment still refers to releaseTask, which is a real field of the registry, so it remains accurate.

Nothing outside this file needs to change, since only locals and a parameter are renamed. I should still check that no new name shadows a field. Each rename also has to be complete within its case. A missed reference would fail to compile rather than silently change meaning, which makes this kind of change low-risk.

Tests should pin behaviour that is easy to break by a slip in a rename. Kind 4 should store 0 when the generated id is -1 and post the same value. Kind 6 should call markProcessed(true) even when handleMessage throws. Kind 8 should write the user id once per mark. Kind 10 should leave a throwing job at the head of the queue. Kind 16 should reschedule itself unless the registry is finalized. If these already exist, running them unchanged is the check.